Exporting events and client groups to ADL and reading the file back does not give the same data. Dates, floats and doubles, and strings or chars containing quotes or backslashes come back different or fail to parse. A group whose required encryption is "USExport" comes back as "USDomestic". Export and import should round-trip every field type and group setting exactly, so that saved broker configurations can be restored reliably.

Today `BrokerPacked.eventToString` appends whatever `NativeFormat.format` produces for the event. That layout is right, but the values are written for display. Floats and doubles probably come out locale-formatted with grouping. Dates are probably not quoted in a form that `BrokerDate(String)` accepts. Strings and chars are not escaped the way `FileLexer` decodes them, so an embedded `"`, `'` or `\` breaks the reader. I want to keep NativeFormat's "type name = value;" layout, and even reuse it for the type-and-name text, by formatting a one-field event and cutting at " = ". Then I write the value myself, recursing into structs and sequences. Rewriting the whole NativeFormat seems riskier than keeping one source of truth for the type spelling.

There are edge cases. The reader parses a float as a double and then narrows it, so if `Float.toString` does not survive that trip I write the wider double text instead. A char that is itself `'` needs a backslash. Separately, the ADL initializer maps "USExport" to 2, the same as "USDomestic", so it needs to map to 1. The test should set a date with milliseconds, a string with quotes and a backslash, a quote char, a float, a double, and a group with `required_encryption` 1. It should then check that all of them come back equal.